Callers in the app still reach shared helpers through the static `Utils` object, e.g. `Utils.runWithInternet(this) { … }` and `Utils.isClinicianApp()`. That makes call sites verbose and hides what each helper acts on. The progress note screen should use the top-level and extension forms of these helpers, which other screens are also moving to, and its behaviour should stay the same.

In `ProgressNoteFragment`, the loading hook calls `showLoading()` and then hands the fragment to `Utils.runWithInternet(this)`. Inside that block it checks `hasSelectedCurrentUser()`, or, when `!Utils.isClinicianApp()`, a non-null `currentUserId`, before calling `progressNotePresenter.init`. The helpers are being made available as top-level functions in `com.zenvoria.android.main.app`. `runWithInternet` becomes an extension on the fragment and `isClinicianApp` a plain function. Other classes such as `SummaryFragment`, `UserController` and `PbcLanguageFragment` are moving the same way. This file's only uses of `Utils` are these two calls, so I can drop the `Utils` import and import the two functions directly. I will not keep a mix of both styles.

The condition has to stay exactly as it is: `&&` binds tighter than `||`, and the comment explains that, so I only rename the call. The indicator must still stay up when no report is requested. The receiver of `this.runWithInternet` is the fragment, the same as the old explicit argument. I still need to check that the extension is declared on `Fragment`. A test should confirm that `init` runs for a selected user, and for an unselected user with an id outside the clinician app. It should also confirm that `init` does not run in the clinician app when no user is selected.